After the control panel recentres the right stick, flying that stick by hand afterwards should hold the elevator where the thumb puts it. It should not be pulled back to centre again. The existing test only checks that the recentring happens, not that it happens once.

Today the test waits about three seconds and checks that the elevator channel in the sent frame reads 64, the centre. It then just clicks the right rudder view to finish. Nothing checks what happens when the pilot takes the stick afterwards. A recentring that fires again, or keeps firing, would snap a held stick back to 64, and the test would still pass. The recentring is probably timer-driven, so I want the test to wait past that window while the stick is held.

I extend the test rather than write a new one, because the setup that reaches the recentred state is already there. I take the RudderView, press it with ACTION_DOWN low and to the left (0.2 of its width, 0.7 of its height), and wait 3.5 seconds, longer than the earlier wait. After idling the main looper, I assert that frame()[ELE] is below 64. I keep the final performClick so the test ends as before. The production side still needs a look to confirm the recentring is one-shot.